The cart repository's operations (add, update, reduce, clear and count) are declared to return a reactive type with the unclear name `k`, imported from the package `a.a`. Callers must then subscribe with equally unclear callback types, such as a class `g` whose method is `a`. This makes the cart API hard to read and hard to use from new screens like the plan chooser. The cart interface and its implementation should instead expose RxJava's `io.reactivex.Observable`, so callers can use the normal `Consumer`/`accept` style. Each operation's request and result must stay the same.

Right now both `BuyCarRepository` and `BuyCarRepositoryImpl` declare `addGoods`, `updateGoods`, `reduceGoods`, `clearBox` and `countGoods` as returning `k<...>` from `a.a`. Each implementation builds a token parameter map with `CommonUtils.getTokenParams()`, the add, update and reduce ones add fields such as `goods_id` and `goods_num`, and then each composes the `BuyCarApi` call with `HttpResultTransformer`. The request logic is fine. The problem is the declared type, which is unclear. It forces callers like `MainPresenter.fetchCartCount` to write `new g<GoodsEntity>()` with a method named `a`. The new plan presenter wants to subscribe with `io.reactivex.functions.Consumer`.

I will change only the return types, in the interface and the implementation together, to `Observable<String>` and `Observable<GoodsEntity>`. I will leave the parameter building untouched. That includes `updateGoods` sending `goods_num` as the absolute count, as its comment says. I could wrap the old type in an adapter at each call site instead. That would keep the unclear type in the public contract and spread conversion code around, so changing the signature is cleaner. It only works if `BuyCarApi` and `HttpResultTransformer` already produce a type compatible with `io.reactivex.Observable`. I still need to check both before relying on the compiler to accept the compose chains.

Every caller of these methods has to move with this. `MainPresenter` switches its success and `ErrorConsumer` callbacks to `accept`, including the `super.accept` call. `GoodsRepository` gets the same treatment for consistency. I will search for any remaining imports of `a.a.k` or `a.a.d.g` in other cart callers. A test should pin down that each method still sends the same parameters, and that it emits the unwrapped result through a plain `Consumer`. It should also check that an error from `countGoods` still reaches the error consumer, so `MainPresenter` can reset its count marker.